The time chooser named showTimeChooseNoSeconds still shows a seconds wheel, so users are offered a seconds column they should not see. It should show only year, month, day, hour and the column after hour (TimeEnum.SEX), so the picker matches what the method promises.

Right now showTimeChooseNoSeconds builds a new PopChooseTimeHelper on each call and passes YEAR, MONTH, DAY, HOUR, SEX and SECONDS to setTimeEnums. That is the whole cause: the method's name says no seconds, but the enum list asks for a seconds wheel. The name TimeEnum.SEX is unclear. From its place right after HOUR it is probably the minutes column, and I keep it. The fix is to drop SECONDS from that one call. I leave the rest of the method alone, including the isShowing check and dismiss logic that follows.

There are other choosers nearby, and some probably do want seconds. Changing the helper's defaults could affect them, so the edit stays local to this call. A test should open this picker, turn a wheel, confirm, and check that the field text follows the no-seconds format. It should also check that the popup has no seconds wheel.